The repository-stream tests and the menu presenter tests still carry happy-path cases, banners arriving and a menu loading then pricing a basket product, that go beyond what each file is meant to check. Narrow both files to their core concerns so they stay focused and cheaper to maintain.

Right now RepositoryStreamsTest has bannersArriveOnTheStreams. It runs a BannersRequest through BannersRepository and checks three things: the final state is SUCCESS, the data is the same request, and the single answer is a BannersResponse with banners. MenuViewModelsTest likewise loads the menu, adds product p5 and expects a 3.5 total. I want each file to keep only its core purpose. For the stream file, that is probably the remaining repositories' stream behaviour. For the menu file, it is what a failed load shows. I still need to look at whether the other files in this change pick up the banners and pricing scenarios, rather than assume they do.

Dropping the banners test leaves the BannersResponse import unused, so it goes too. BannersRepository stays imported, and I need to check whether anything still uses it. In the menu test, deleting the product test also retires loadMenu and the basket, combo and deals imports. The Recorder base class can then fold into the single MenuView object. The error test, aMenuServerErrorIsShownWhileALostNetworkOnlyStopsTheLoading, must still compile and pass unchanged.